The periodic event updater does not build. Its notifier, now a class separate from the service, cannot reach the service members it needs. It also passes the server name and the status string resource to the foreground notification in the wrong order. The aim is a build that shows the correct "updating", "network error" and "waiting" status with the server name.

EventNotifier calls `service.showForegroundNotification(server.name, R.string.…)`. The service method takes `@StringRes titleResId: Int` first and `text: String` second, so these calls don't type-check. The method is also private, along with `showNotification`, `prefs`, `listener` and the updater factories. That stops the extracted helpers (`UpdaterCreator`, the error collector and the update action) from reaching them. I'll swap the arguments at the three call sites rather than reorder the service signature, because the resource-first order is probably what other callers use. I'll also widen those members to `internal`, which keeps them inside the module instead of making them public.

`showEvent` becomes `internal` as well, probably so the new update step can hand results to the notifier directly through `listener`. I still need to check that caller. The null case must keep its behaviour: no event notification, but the foreground notification goes back to "waiting". Tests should cover four things. `onWaiting` shows `R.string.updating` with the server name. `onError` shows `R.string.network_error`. `showEvent(null)` never calls `showNotification`. A non-null event is shown and then resets to waiting.